Opening a generated PDF (the RIB document, account movements, movement details, signed receipts) crashes or fails on newer Android versions, because the app hands a raw file path to the external PDF viewer. The PDFs also land in a "tmp" folder on shared external storage. Viewing these documents should work again on current Android releases, and the files should stay in the app's own storage.

Right now EditRibFragment writes the PDF under Environment.getExternalStorageDirectory() plus "tmp". It then builds an ACTION_VIEW intent with Uri.fromFile(newFile). On Android 7 and later, passing a file:// URI out of the app raises FileUriExposedException, so the viewer never opens. The same pattern repeats in SignSuccessFragment, SignSuccessGabFragment, EditMvtFragment and AccountMvtFragment, and I'm changing all of them the same way.

I'll write into AdriaApp.getInstance().getCacheDir() + "tmp" instead. I'll hand the file over with FileProvider.getUriForFile, using the authority "co.ma.sgma.wallet.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Keeping Uri.fromFile behind a StrictMode relaxation would also silence the exception, but it's a hack. It would also still need external storage.

This depends on a provider entry in the manifest for that authority. It also needs a paths XML that exposes the cache "tmp" directory; I still need to check or add both. The existing MEDIA_MOUNTED check stays, although it no longer matters for the cache dir. setFlags still sets FLAG_ACTIVITY_NO_HISTORY first, which is why the read grant goes in through addFlags. A test should open the PDF on API 24+ and confirm the viewer gets a content:// URI it can read. The ActivityNotFoundException path should still behave as before.